The Volley response listeners, CategoryListResponseListener among them, implement the raw Response.Listener and cast each Object response to String by hand. The compiler cannot check them, and the request classes accept untyped listeners. The listeners should be typed as String listeners throughout, so a mismatch shows up at compile time rather than as a runtime cast failure.

At present CategoryListResponseListener implements the raw Response.Listener, takes an Object in onResponse, and immediately casts it to String before parsing the JSON array. The same pattern appears in the other listeners: the empty, logging, user, notice, subscription, course and advertisement listeners, and StringResponseDelegate. Because the interface is raw, nothing ties these listeners to the StringRequest subclasses that feed them. A wrong pairing would only surface as a ClassCastException when a response arrives.

I want to parameterize each listener as Response.Listener<String> and take a String body directly, which removes the cast. I could keep the casts and just suppress warnings, but that keeps the unchecked path open. JsonBodyRequest and KeyValueRequest constructors need to take Response.Listener<String> as well, and the delegate field in StringResponseDelegate should be typed the same way. The behaviour for valid String bodies should not change, including the non-array JSON path that is logged under PlaceHomeF. A compile of all request call sites is the real test here. The callers that build these requests still need a look to confirm none of them pass a listener typed for another response type.